In XSFragment, the RxBus subscription for CloseEvent names its lambda parameter meBean. That name suggests a different event type and misleads anyone reading it. The parameter should be named for the event it actually carries, with no change in behaviour.

In initEventAndData, XSFragment listens on RxBus for CloseEvent. It drops events when the fragment is detached or mFgHomeIvLeft is null. Otherwise it reloads the circular head image from mDataManager.getRzShopUser("headimg") into mFgHomeIvLeft, with R.drawable.nof as the placeholder and error image. Both the filter and the subscribe lambdas call their parameter meBean, which hints at a profile or "me" bean payload. The event is really a CloseEvent, and neither lambda reads it. The name was probably copied from another subscription. I'll rename it closeEvent in both places so it matches the event type.

Using an underscore or another throwaway name is an option. A name that reflects the type reads more clearly, though, and keeps the form of the other subscriptions. ShopFragment contains the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. Lambda parameter names don't affect compiled behaviour, so no test change is needed. Existing behaviour around the detach check and the image load should stay as it is.